The "mine message" entry point currently opens the old MineMessageActivity screen. It should open the new full-screen chat conversation list instead, so users who tap into their messages land on the current conversation list rather than the outdated page.

Today IMDependImpl.startMineMessageActivity(Context) calls MineMessageActivity.startActivity(context). Callers of the IMDepend2 interface probably reach this method when the user asks to see their messages. The conversation list now lives in ConversationListActivity in the chatlist package, which is described as the full-screen list of chat conversations. So the fix is to point this one method at that activity and swap the import.

I'm keeping the method name and its signature. Renaming it would ripple into IMDepend2 and every caller for no gain. ConversationListActivity needs a static startActivity(Context) that builds a plain Intent, mirroring the old call, so the call site stays a one-liner.

The new helper calls context.startActivity directly. If a non-Activity context reaches it, Android may need FLAG_ACTIVITY_NEW_TASK, and that is worth checking with the real callers. I also still need to check whether MineMessageActivity is referenced anywhere else before it can go. A test should confirm that startMineMessageActivity launches an intent whose component is ConversationListActivity.